The DatabaseHelper method that every screen uses to read workout history has a name saying it returns monthly statistics, but it actually returns one record per day. The week filter in the plan screen, the graphs and the history loader all treat its results as day records. The misleading name confuses anyone reading or extending these screens. It should be renamed to match what it returns, with no change in behavior.

Today, PlanFragment calls getMonthlyStats() and walks the list from its end. For each TrainingRecord it sets a Calendar to that record's year, month and day. It keeps the record when the whole days elapsed, computed by integer division against 86400000, are below daysSinceWeekStart. All of that logic relies on each entry being one day, and the helper's doc comment describes rows keyed by day and month, so "monthly" is simply the wrong word. I am choosing a plain rename to getDailyStats() and not a new wrapper beside the old method. A wrapper would leave two names for one query and keep the confusing one around.

The rename touches the declaration in DatabaseHelper and every caller: PlanFragment, Graphs, AdvancedGraphs and HistoryLoader. Other callers probably exist, so I still need to search the project for any remaining references. In PlanFragment I am also renaming the local variable so it matches the method. The query itself, the fact that the method leaves the database open, and the merging of the same day and month across years are all untouched here. A test only needs to confirm that the weekly count and the graphs produce the same results as before the rename.